Dialog setup code in several fragments, activities and utilities wraps the message argument in explicit `(CharSequence)` casts, and in one place `(Object) this`, where the value already fits the parameter type. This clutters otherwise simple dialog code. Drop these redundant casts without changing any dialog behavior.

Every `setMessageText` call on `ConfirmDialog` and `WarnDialog` that I'm touching passes a `String`: a literal, a concatenation, a local such as `content` or `message`, or a `ContextHolder.getString(...)` result. Each one is cast to `CharSequence` first. A `String` is already a `CharSequence`, so the cast does nothing and only makes the code harder to read. The same goes for `.tag((Object) this)` in `SplashActivity`.

The one risk is overload resolution. If `setMessageText` has both a `String` and a `CharSequence` overload with different behavior, removing the cast would switch which one gets called. I should check the dialog classes before I start. The existing `setCancelText(R.string...)` calls suggest there may be an int overload, but that doesn't clash with a string argument. If only the `CharSequence` overload takes strings, the compiled calls stay the same. I plan to remove these casts everywhere in the project in one pass, not one file at a time. No test needs to change. Building the project and opening a dialog to confirm its text appears is enough.